The direct-deposit enrollment screen does not build cleanly. The activity imports the view-contract type EnrollDirectDeposit, and the enrollment composable it renders has the same simple name, so the call inside setContent points at the wrong thing. The callbacks it passes also use names the composable probably no longer accepts. The screen should build again and keep behaving as it does now: store the enrolled account token as an OK result, close only when the page asks, and open the terms page in the in-app web view. The result contract that callers use must not change.

Right now the activity imports com.zalnevan.sellpayment.view.contract.EnrollDirectDeposit. That is the abstract contract, and it now extends ActivityResultContract<String, String>. In setContent the activity calls EnrollDirectDeposit(viewModel = ..., ...) and expects the composable. In Kotlin an explicit import takes priority, so that name resolves to the abstract contract class and not the screen. The same name is also used further down, in createResultContract, as the base of an anonymous object. One simple name is doing two jobs in one file.

I plan to import the contract under an alias and use the alias only in createResultContract. That leaves the plain name for the composable call. I could instead fully qualify the call site or rename one of the types. Renaming the contract would touch SellPaymentViewModule, its generated factory and every caller that depends on the type. The factory's own doc already warns that the contract differs from the use-case class of the same name. An alias keeps the change inside this one file.

The composable's callback names also need to line up. onResult becomes onDirectDepositEnrolled, closeActivity becomes onClosePage and launchWebBrowser becomes openWebPage. This probably matches a signature change in the composable that I still need to confirm. The lambda bodies stay exactly the same: enrollment only calls setResult with RESULT_OK and the token under RESULT_KEY_ACCOUNT_TOKEN_ID, and finish() happens only through the close callback. Because of that, the result set last before finishing is what the caller gets. I'll rename the callbacks in the comment that explains this so it still reads correctly. I'll also give the Koin inject calls explicit type arguments. That doesn't change behaviour, but it removes any doubt about which inject overload is picked.

A test should check that createResultContract still returns an instance of the contract type that SellPaymentViewModule provides. It should also check that the currency code still travels under INPUT_KEY_ACCOUNT_TOKEN_ID. Finally, it should check that enrolling and then closing gives RESULT_OK with the token under RESULT_KEY_ACCOUNT_TOKEN_ID.